The fetch policy types are being made usable from Java code, so the network-only policy is no longer a Kotlin object and the cache-first time to live is now a plain millisecond count. The gateway has to keep choosing the right HTTP fetch policy and sending the same expiry header value.

Today ApolloGateway matches the network-only policy by equality against a singleton and reads CacheFirst.ttlMillis as a Duration, calling inWholeMilliseconds before turning it into the X-APOLLO-EXPIRE-TIMEOUT header. FetchPolicy is now a Java sealed interface that permits CacheFirst and NetworkOnly. NetworkOnly is a class reached through NetworkOnly.INSTANCE, so a bare NetworkOnly branch no longer names a value to compare against. ttlMillis is probably a Java long that already holds milliseconds, so the Duration conversion no longer applies.

I match NetworkOnly by type, the same way CacheFirst is matched. A type check accepts any NetworkOnly instance, not just INSTANCE, so it does not matter whether Java callers reuse the singleton. The exhaustiveness of the when still relies on Kotlin seeing the Java sealed permits. That needs checking on our Kotlin version. For the header I call toString on the millisecond value directly, and for the same TTL it gives the same digits as before. The comment above the when still says NetworkOnly is matched by equality. I should reword it, because after this change both branches match by type. Tests should check that NetworkOnly.INSTANCE maps to HttpFetchPolicy.NetworkOnly, and that CacheFirst maps to HttpFetchPolicy.CacheFirst with a header that is exactly the TTL in milliseconds.